On the launch screen, the method names point a reader the wrong way. The routine that runs after a successful login and picks the next screen is named as if it loads saved credentials. The routine that either auto-logs in or opens the login screen is named as if it shows an "account not registered" message. The same misleading names appear in the two password screens, where they have nothing to do with what those methods actually do. I want the names to describe what each routine does. Launch behaviour must stay exactly the same.

In WelcomeActivity, a successful login (code == 0) calls loadSavedCredentials. That method loads nothing. It reads need_begin_guide_220000 and need_show_o2o_push_order_info, checks device.callType, and routes to the next screen, which can be the O2O push info screen or the welcome pager. The private method showAccountNotRegistered also misleads. It reads user_name, user_password_str and ENABLE_AUTO_LOGIN, which defaults to true. It auto-logs in only when auto-login is on and both values are saved, and otherwise opens the login screen. It shows nothing about an unregistered account. The code reaches it from several places: when ad_able is "0", when the time check fails (anything but result > 0 and result2 < 0), from the else branch after the ad checks, from the catch block, and for an O2O user whose save_user is false.

I am renaming the two methods to openNextScreen and autoLoginOrOpenLogin. I considered leaving the names and adding comments instead, but the doc comments already explain the behaviour and the names still contradict them. Renaming is the fix. I will keep every branch, condition and call site as it is, so only the identifiers change. The doc comment on the routing method names the old method, so it has to change along with the code.

Both methods are private, so no caller outside this class can break. Another LoginActivity subclass using the same names is also no problem, because private methods do not override each other. The same names show up in RegisterSetPassWordActivity and ModifyPassWordActivity, where they mean init data (query the password rule in ModifyPassWordActivity), bind views and bind listeners. Those classes need matching renames, including startBackgroundTasks, initPush, openHomeActivity and loadQpayConfig. A comment in ModifyPassWordActivity names loadQpayConfig for a rule that submitPassword applies, and it should be corrected too. The base LoginActivity probably still needs a look for any shared declarations of these names.

A test should fix the routing so the rename is shown to change nothing. A result code of 0 should lead to the next-screen path. A nonzero code should lead to the error dialog. An ad_able of "0", a time at either bound, and a parse exception should each take the auto-login-or-login path. Auto-login should run only when ENABLE_AUTO_LOGIN is on and both name and password are saved.